The BR round's in-air speed top-up overshoots its cap. Whenever the round drops below a speed of 3 while travelling through air, it jumps well above 3. For example, a speed of 2 becomes 5. The round should only be restored to the cap and never pushed past it. That keeps its flight predictable and consistent with the other rounds, which are getting the same correction.

Each tick in `func_70071_h_`, while the round is in `Material.field_151579_a`, the code computes `vecLen` from the three motion fields. The nested roots reduce to the plain 3D length. It then sets `theD = maxSpeed / vecLen` with `maxSpeed` equal to 3. If `vecLen` is below 3, each component becomes itself plus itself times `theD`. That multiplies the whole vector by 1 + 3/vecLen, so the new length is vecLen + 3. A round at 2 leaves at 5, not 3, and the existing comment openly describes this overshoot. The intent is clearly a floor, and adding the original component back in is the mistake.

The fix is to multiply each component by `theD` alone. This rescales the vector to exactly length 3 while keeping its direction. I do not add a separate clamp, because plain rescaling already lands on the cap and matches what the sibling rounds are getting. The strict `vecLen < maxSpeed` check means rounds at or above 3 are left alone. A zero vector would give an infinite `theD` and NaN motion, but the old code had the same division, so I don't change that here. The comment must be updated to say a length of 2 is scaled by 1.5 to give 3. A test should check that a slowed round comes out at length 3 with its direction preserved, and that faster rounds are untouched.